When a Drive backup is running and the user cancels it from the backup screen, the app should stop treating a backup as in progress as soon as the cancel is confirmed. It should not wait until the background service finally winds down. The cancel button should also reliably be visible while a backup is running. Otherwise, reopening the screen or checking status right after cancelling can still report a backup as going, which confuses users. The tests should pin this behaviour down.

The cancel test signs in and starts a backup through `startJob(R.id.LLdriveBackup)`. It idles the looper, clicks `R.id.button`, and confirms. Then it checks that `DriveBackupService` was stopped, waits for the service to stop itself, and inspects the Drive folder. It never checks that the button was visible before the click. It also never checks the "backup is going" state that `jobs.isBackupGoing()` reports, which `createBackupIsGoingTxtFileIfNotExists` sets up. So a cancel that stops the service but leaves that marker behind would pass, and the screen would keep saying a backup is running.

I want the marker cleared as part of confirming the cancel, on the screen side, rather than leaving it to the service's shutdown path. That is why I assert `assertFalse(jobs.isBackupGoing())` right after `confirm()` and before the `waitFor` on `isStoppedBySelf`. Waiting for the service would hide a window in which the state is stale. One case still needs a look: if the service is mid-upload when it is stopped, it might call `updateProgressTxtFile` or recreate the marker afterwards. The cancel path in the service probably has to avoid that, or the later folder checks could see leftovers. I also assert `View.VISIBLE` on the button before clicking it, because `performClick` works on a hidden view and would hide a regression in how the screen shows the cancel control.

The fake Drive server's `stop()` probably now declares `IOException`, so `tearDown` must declare it too. I am adding short comments in two other tests to make their setup clearer. One marks the pre-created marker and 5% progress as a backup already running when the screen opens. The other marks the intent as the same one the screen uses to start a backup.